When the viewer prepares a deeper zoom level for the map that is already open, the view reloads the whole map and the reader loses their place. A newly prepared zoom level of the same map should bring sharper tiles while the position stays where it was.

Right now the update callback compares view.mapInfo with this.bounds by identity and calls view.loadMap(document, bounds) whenever they differ. The view model hands out a new manifest each time it prepares another zoom level through loadNextPage. So every deeper level reaches the same branch as opening a new map, and loadMap probably resets the viewport. I only want a full load when there is no map yet, when view.tileRenderer.tileState is null, or when the shown manifest's tileId differs from the incoming document's tileId. For the same map with new bounds, I assign view.mapInfo and view.tileRenderer.tileState directly and call view.invalidate(), so the renderer picks up the deeper tiles without moving.

The null checks have to run before tileId.equals so the first load still goes through loadMap. I keep bounds compared by identity, as today. A test should pin down three cases. A second manifest with the same tileId changes mapInfo and tileState but not the zoom or the position. A different tileId still goes through loadMap. The very first update, with mapInfo null, loads normally.